Our networking layer relies on hand-rolled Retrofit converter factories that live in the corelib `covert` packages, one copy under oldnetwork and one under network. This duplicates what the standard Retrofit scalars and Gson converters already do. We want every Retrofit client, including the old RetrofitClient, to use the standard converters so there is one well-understood conversion path to maintain.

RetrofitClient builds two Retrofit instances on the same OkHttp client. One points at `getNativeUrl2()` and the other at `getAppInfoUrl()`, and both register `StringConverterFactory` from the oldnetwork covert package as their only converter. The aim is to move every client onto Retrofit's stock converters. WrapperRetrofitManager and Api make the same move alongside this class, so the custom factory should be replaced rather than kept. For plain String bodies, `ScalarsConverterFactory` is the natural replacement. It covers String request and response bodies, which is what these services probably declare. I'll swap the import and both `addConverterFactory` calls and leave the client, base URLs and RxJava2 adapter as they are.

One thing to check is whether any service interface in this class returns a type other than String. It might return a custom type that the old factory happened to accept, and scalars would then fail. I also need to confirm the scalars artifact is on the build's dependency list. I should check whether anything else imports the oldnetwork `StringConverterFactory` before the covert classes can go away. A test should pin down that a raw text response from each of the two services still comes back as the same String.